Editing a pay rate crashes if the rate field is empty or not a valid number when I tap confirm or open the date picker. Confirming bad text should leave the dialog open, and picking a date should still work while keeping the previous rate.

Right now both confirm() and showDatePicker() call Float.parseFloat straight on payRateInput's text. The old comment in confirm() takes for granted that the field holds a number, but nothing makes sure of that. Empty or non-numeric text throws a NumberFormatException. Nothing catches it, so the dialog probably takes the app down. showDatePicker() has the same exposure because it reads the typed rate first, so that refreshViews() doesn't overwrite the edit once a date is picked.

I'll wrap each parse in a try/catch on NumberFormatException and not add a separate validation step. In confirm(), a failed parse returns early, before the Bundle is built and before the callback is invoked, so the dialog stays open. In showDatePicker(), a failed parse leaves payRate at its previous value and the picker still opens. The later refresh then shows that earlier rate instead of the bad text. The comments need to match this behaviour. Tests should cover confirm with empty and with non-numeric input (callback not invoked), confirm with a valid number, and opening the date picker with empty text (no crash, payRate unchanged).